The listener classes for the find-circle feed, including ShowCircleMenuListener, refer to the feed item type as FindCircleInfo$CircleFeed. The Java sources need to use the proper nested-type name so they compile and stay consistent with the bean that defines the circle feed.

ShowCircleMenuListener imports com.jaldatec.xiucai.bean.FindCircleInfo$CircleFeed and uses that name for its circleFeed field and constructor parameter. In source, a dollar-sign name like that does not resolve as the nested class. I'm turning FindCircleInfo into a real outer class with CircleFeed, Data, CircleInfo and Recuser as inner classes, so the correct spelling is FindCircleInfo.CircleFeed. The import then has to be the outer class FindCircleInfo, not the nested name. I could import the nested type directly and write CircleFeed alone. I prefer the qualified form because it keeps the owning bean visible and matches the other listeners.

The same rename is needed in FeedMenuClickListener2, FeedLongClickListener, SkillOrderClickListener, FeedDetailClickListener and FeedItemLongClickListener. FindCircleAdapter probably creates these listeners and still needs a look. CircleFeed is a non-static inner class, so instances need a FindCircleInfo as owner. Nothing here constructs one, though. The real check is that the project compiles and that the adapter passes matching argument types to each constructor.